When a job built on the policy page is scheduled and its default parameters are then set, a value supplied in the parameter map, such as the source's parallel degree, reaches the stored definition and the display value. The ProgramParamBean's own value keeps the old or sent setting, so the scheduled job runs with the wrong parameter. The override should replace the bean's value too.

In SmartPartitionMetadataDAOImpl, the loop over program params copies each parameter into a programDefinitionParamsBean. When parameterMap contains the param's name, it sets the stored definition value and calls setParamDisplayValue on the ProgramParamBean p. It never touches p's paramValue. The beans in params are probably the ones the scheduler job holds, so whatever reads getParamValue still sees the stale number, for example the 99 sent from compressSegment, instead of the configured parallel_degree. The fix is to also call p.setParamValue with the mapped value inside the same branch. I am not changing what is stored when there is no match: that path still uses the existing display value, and I am updating the comment to say value and display value.

The test should drive the real flow. It calls compressSegment with parallelDegree 99, opens Schedule.htm, and posts setDefaultParameters with the job's definition id. Then it collects every ParallelDegree paramValue and checks that the set holds only the value from TDI_ALL_CONFIGS. To do this, WebPages needs a GET helper.